The app's dependency-injection wiring in the bootstrap package is hard to read and maintain. The provider that builds repositories and view models refers to its framework and lifecycle types through short, unclear names. This hides which Dagger/Hilt, AndroidX lifecycle and kotlinx coroutines types are involved and what each null check and context lookup does. I want this provider, and the component classes it works with, to use the real library types and calls. Anyone reading or changing the graph should be able to see what it depends on. Behaviour must stay exactly as it is now.

SwitchingProvider implements an interface called lc.c_2. It stores a holder typed as kc.a and returns a product chosen by kind and index. Kind 0 covers indices 0 to 7, and any other kind covers view-model indices 0 to 17. In the view-model branch, the result variable is typed e1_2. Several cases read a static field, aj.o0.c, into a gj.c_2 local and pass it to ig.a.v. The application Context is read from component.applicationContextModule.a_2 and passed through the same ig.a.v call. Cases 0 and 10 cast holder to ViewModelStateHolder and pull out a savedStateHandle typed w0_2. None of these names say what they are, so the wiring can't be followed without already knowing what they stand for.

From how each name is used, I can tell what it must mean. lc.c_2 is the provider contract with get(). kc.a is the component marker that the view-model component and the application component both implement. e1_2 is the base view model, and w0_2 is the saved-state handle. The static field is the IO coroutine dispatcher. ig.a.v is the non-null check for provided values, and a_2 is the context held by the application context module. I'll give each one its real type: Provider, GeneratedComponent, ViewModel, SavedStateHandle and CoroutineDispatcher. The dispatcher value comes from Dispatchers.getIO(), the null check becomes Preconditions.checkNotNullFromProvides, and the context comes from provideContext().

I could keep the short names and add comments, or wrap them in small local helpers like the existing null-check call. Both would leave the code tied to names that tell the reader nothing. Referring to the library types directly is the only option that makes the graph readable at a glance. It also lets the compiler check the types against the real APIs.

The change has to be consistent across files, because these types cross class boundaries. AppComponent needs to implement the generated-component marker and the retained-component builder entry point. Its constructor has to take the application context module. Its lc.a.a wrappers become DoubleCheck.provider, so that databaseProvider and lazyDatabaseProvider stay two separate caching providers over the id-25 factory. ActivityScopeImpl needs the matching interfaces and a Provider field. ViewModelComponent should wrap each kind-0 SwitchingProvider with DoubleCheck.provider in place of lc.e_2.a. Its a() should become a key getter that returns a Map from the 18-entry builder. Other files that call a() or construct AppComponent probably need updating too, and I still need to find them.

A few edge cases need care. The holder field becomes GeneratedComponent, so ViewModelStateHolder has to be compatible with that type; I need to check this. Cases 0 and 10 must still throw ClassCastException when handed a different holder. Calling Dispatchers.getIO() should give the same shared IO dispatcher that the static field held. The comment about cases 0, 3, 5 and 10 remains accurate in spirit, since they all still obtain that one dispatcher. Calling provideContext() instead of reading the field must return the same Context, and a null value still has to fail the check. SwitchingProvider itself must keep building a new object on every get() and cache nothing. Any sharing stays with the wrappers.

Tests should check several things. Each kind and index returns an instance of the expected class. Two get() calls on a bare SwitchingProvider return distinct objects. The same provider wrapped in DoubleCheck returns the same object both times. Cases 0 and 10 reject a holder that is not a ViewModelStateHolder. The view-model key map has exactly the 18 class-name entries. A quick construction of AppComponent from an application context module should also confirm that the context and IO dispatcher reach the repositories that need them.